The tab rendering code creates its remembered state through an opaque helper, `u67.e`, so nobody reading it can tell what kind of state the result and last-scroll-Y holders are. The wanted outcome is that these spots read plainly as creating mutable state, with the same behaviour as now.

In TabRenderUtils the composable body keeps values across recompositions by hand. It reads the slot with `$composer.Q()`, compares it with the `i50.a` sentinel, and if they match it builds a new holder and stores it with `$composer.l0`. The result holder starts at null. The last-scroll-Y holder starts at "" and is also rebuilt when `$composer.f(tab.getId())` reports that the tab id changed. The builder is `u67.e`, whose name says nothing about what it does, so these blocks are hard to read.

I want to call a clearly named `StateFactory.mutableStateOf` at both sites, keeping the same arguments and leaving the sentinel and id-change logic alone. Renaming `u67` in place would reach further than needed. `StateFactory` probably has to be added, or checked if it already exists, and it must return exactly what `u67.e` did. A test should confirm that each holder starts at null or "", survives recomposition, and is reset when the tab id changes.